In the series selection dialog, pressing Enter in the series field inserts the series even for "por previo" documents whose type does not allow adding articles. Clicking the button blocks this with a warning. Enter should give the same warning and refuse the insertion, so the two paths stay consistent.

Right now txtSerieKeyPressed calls insertoSerie on VK_ENTER with no guard. Its own comment says Enter skips the previous-document check that the button performs. So a user can get around the restriction just by pressing Enter. The rule is this: when globales.isPorPrevio() is true and globales.getTipoDocElegido().getPermiteAgregarArticulos() is false, no series may be added. In that case I show the warning "No se pueden agregar series en este tipo de documentos si es por previo" with a WARNING_MESSAGE dialog. Otherwise I call insertoSerie.

I'm putting the same condition inline in the key handler, inside the existing try/catch, so any exception still reaches OpusErrorTraceDialog. The button's handler probably uses the same check and message. I should confirm that, and think about moving the check into one shared helper so the two can't drift apart again. I also need to update the method comment.

A test should cover three cases:
- Enter with por-previo on and adding not permitted: warning shown, insertoSerie not called.
- Enter with por-previo off: insertion happens.
- Enter with adding permitted: insertion happens.